Once a run in the rank screen ends and the result page is up, keyboard presses still reach the game. The sprint key (A) or the jump key (Enter) can fire in-run actions behind the result form. Those keys should do nothing on the result page, so the form stays intact and the flow continues normally.

Today `MyRank.gKeyDown` skips its own handling only while `role` is null. After the run is settled, `rankStatus` becomes `ST_OVER`, but the role still exists. So Keys.A still reaches the sprint branch (`eatItem_rush`) and Enter still reaches the jump handling. The fix is to treat `ST_OVER` like "no role yet" and pass the key on to the superclass. That is simpler than guarding each case inside the switch, and it also covers any key added later.

In this result-page test I check the state after the rank is over: `isRankOver`, `goOn` visible, `reBegin` present. Then I press and release A and Enter through the stage, let a couple of frames run after each, and assert that the top layer's "goOn" is still the same actor. After that, the guide and box lottery steps should still work as before.